In the monthly order list, recycled rows show stale content. An order with no avatar shows another order's photo, and an order with a shop-type icon can have that icon stay hidden because an earlier row hid it. Each row should show only its own avatar and type icon.

In MonthOrderAdapter's convert, the avatar is loaded with Glide into the CircleImageView iv_photo only when the item passes the check above that load, probably that headimgurl is present. Nothing touches the view otherwise. Because BaseQuickAdapter recycles view holders, a row that fails the check keeps the previous order's image, and a pending Glide request may still land on it later. The iv_st icon has the same kind of problem. When GoodsIconMapper.getShopIconRes returns -1 the view is set to GONE, but the other branch only sets the resource and never makes it visible again.

The fix is to handle both branches every time. In the else path I clear the Glide request on iv_photo and set the goods_default placeholder. Setting only the placeholder is not enough, because a late response could overwrite it. In the icon branch I set VISIBLE before setting the resource. A test should scroll rows that alternate between having and lacking an avatar and an icon type, then check that each bound row shows the placeholder or the image, and that the icon is visible whenever getShopIconRes returns a valid id.